The account-switching screen renders several buttons with no visible content. On each account row the remove button is an empty 32dp circle. The "add account" button has a border but no label. The confirm dialog shows two blank buttons, the top bar's back button is invisible, and the sign-out button shows nothing. Users can't tell what they would be tapping, and screen readers have nothing to announce. Each control needs a clear icon or label that matches its action, using the screen's existing colour scheme.

Several composables in this file set up their button scaffolding correctly but leave the content lambdas empty. The IconButton in AccountItem has a size and an enabled flag but nothing inside it. The TextButton in AddAccountButton, the confirm and dismiss buttons of ConfirmAccountDialog, the back IconButton in SwitchAccountScreen's topBar, and the sign-out TextButton are empty in the same way. The callbacks are wired up, so taps work, but nothing is drawn and nothing is exposed to accessibility services.

I'm filling each slot with content that fits its role. I'll use the `colors` values already referenced around these spots: onSurfaceVariant, danger, muted and onSurface. For the row's remove action I'll use the rounded Close icon, with a content description that includes `account.name` so TalkBack can tell the rows apart. The back button gets the auto-mirrored rounded ArrowBack, not the plain rounded one, so it flips correctly in RTL layouts. The add button gets a PersonAdd icon, a Spacer and the text "Add an account". The icon's contentDescription is null because the text already labels the button. The destructive actions, "Remove" in the dialog and "Sign out", use `colors.danger` to signal risk. "Cancel" uses `colors.muted` so it sits visually below the confirm action. I'm choosing icons for the compact circular and top-bar buttons and text for the rest, matching how each container is sized.

The only wider impact is new imports for the Close, PersonAdd and auto-mirrored ArrowBack icons. PersonAdd probably comes from the extended icons artifact, so I need to check that the dependency is present. Tests should check that the remove button's content description contains the account name, and that the "Add an account", "Remove", "Cancel", "Sign out" and "Back" nodes exist and trigger their callbacks.